The shared ViewHolder's view-lookup method is misspelled as findViewHoderId. Every adapter that binds list items calls it, and the typo spreads and confuses anyone reading or extending the adapters. It should be spelled correctly, and every caller should be updated so the project still compiles.

ViewHolder exposes a generic findViewHoderId(int id). It looks up the view in its cache and falls back to convertView.findViewById when the view is not yet cached. Each adapter built on BaseRecycAdapter calls it in onInitView to find its TextViews and ImageViews. In AdjusterAdapter that covers the image, name, skill, line and job-position views. Nothing is wrong with how it behaves; the problem is only the misspelled name. I will rename it to findViewHolderId rather than add a correctly spelled alias next to the old one. Keeping both would leave two names for one method, and all the callers live inside the project, so a clean rename is cheap.

The rename has to reach every call site at once, or the build breaks. That means AdjusterAdapter plus NewAdapter, ClassicAdapter, DecisionCaseAdapter, MediationAdapter, ApplyAdapter, OrganizationListAdapter, CaseAdapter and DocAdapter, and a project-wide search for any remaining findViewHoderId. The caching logic and the view ids stay untouched. A successful compile is the real check here. A simple test could also confirm that findViewHolderId returns the same cached view on a second call.